The scorecard screen's two public fields have misleading names. The static field `currentScreen` actually holds the screen that opened the scorecard, the one returned to on Back, not the screen now showing. The instance field `selectedIndex` actually holds the match id used for highlights and match-info requests, not a list position. This invites mistakes, because other screens also have their own `selectedIndex` that really is a list position, and those assignments sit right next to this one. I want both fields named for what they hold, at every use, with no change in behaviour.

Right now the scorecard screen keeps a static `currentScreen` that callers set just before they ask for a scorecard. PageState does it from its menu, TeamList from its select command and FIRE key, PlayerList from FIRE in the results list and from select, and MatchMenuScreen from its menu. `activate()` reads it to decide whether to offer only Back. `returnToPrevious()` reads it to choose between PageState, TeamList, PlayerList and MatchMenuScreen. `clearData()` nulls it. So in every place it is read, it means "where to go back to". The name `currentScreen` says something else, and that is a trap for anyone who reads `activate()` alone.

`selectedIndex` on this screen is also misnamed. Callers assign a match id to it through `getUpdater()`: `LiveMatchesScreen.matchId` in PageState and `selectedMatchId` in TeamList and PlayerList. The tab handler then passes it to `Scheduler.fetchMatchHighlights`, copies it into the tournaments screen's `matchId`, and passes it to `Scheduler.fetchRecentMatchData`. It is never used as an index. The confusion is real at the call sites. In TeamList and PlayerList, `selectedIndex = 0` on the list itself is written within a few lines of the updater's `selectedIndex = selectedMatchId`, so the same name carries two meanings side by side. The tab handler also sets `AppContext.getInstance().selectedIndex = 1` near the field, which adds a third meaning.

I am going with `returnScreen` and `matchId`. `matchId` already names the same kind of value on the tournaments screen and on LiveMatchesScreen, so using it here is consistent. I considered a different fix for the return screen: drop the static and pass the return screen into the fetch call. That would touch Scheduler's signatures and the StreamLoader flow, which is more than a naming fix needs. The static stays static, and I am only renaming it.

The rename has to reach every writer, because Java will reject any missed reference. On this screen that means the field declarations, `activate()`, `clearData()`, the tab handler, and `returnToPrevious()` along with its Javadoc. There is also the comment in the key handler, which warns that `returnToPrevious()` must run before `clearData()` nulls the field. That ordering matters, because `returnToPrevious()` dereferences the field with no null check. The comment needs to name the new field so the warning still reads correctly. Outside this screen, the writers are the PageState, TeamList, PlayerList and MatchMenuScreen call sites. I should grep the whole project for `ScorecardScreen.currentScreen` and for `.selectedIndex` on the updater. The updater is probably typed as ScorecardScreen, but I am not certain, so I need to confirm that no other screen type hides behind `getUpdater()`.

One edge case needs care: the other screens' own `selectedIndex` fields must not be renamed. They are real list positions, reset to 0 on select and read by their own drawing code. A blind search-and-replace would break them. MatchMenuScreen never sets the match id on the updater; it relies on `fetchFullScoreCard` receiving `LiveMatchesScreen.matchId` directly. I leave that as it is.

Behaviour should not change. A check should open the scorecard from each of the four entry screens and confirm three things: Back returns to the right screen, only Back is offered when the scorecard is opened from the page state or the match menu, and the Highlights and Match Info tabs request the same match id that the caller set.